The privacy web view screen no longer lines up with the current base fragment and PDF download listener, so it probably fails to build. It should build again and keep showing its layout and handling PDF downloads from the page as before.

Today PrivacyWebViewFragment gives its layout by overriding a `layoutId` property, and it builds the `PdfDownloadListener` with a named argument `child`. The contract that `BaseFragment` exposes probably now expects a `getLayoutId()` function, not a property. The listener's constructor parameter is probably now called `fragment`. Either mismatch would stop this class from compiling. The fix is to follow those signatures: override `getLayoutId()` and return `R.layout.fragment_privacy_web_view`, and pass the fragment as `fragment =`. The listener still gets `this@PrivacyWebViewFragment` and the WebView, and the mixed-content setting and the later `webViewClient` stay as they are. I rename the argument rather than switch to positional arguments, so the call stays clear about which value is the fragment and which is the view.

Other fragments that extend `BaseFragment` or build `PdfDownloadListener` probably need the same edits, and those still need checking. A helper for loading a URL with an ecid is being added alongside this, but this fragment does not need it. A test should check that the fragment inflates the privacy layout and that a PDF download from the web view reaches the listener with this fragment attached.